Several places open SharedPreferences with a bare 0 as the mode, including TipsResponseCallback when it saves the shown tips date under "age". The number hides the intent. Readers should see at a glance that these preference files are private to the app, without any change in behaviour.

In TipsResponseCallback, once the day's tips load, the code writes tipsDateText's text into the "age" preferences under the key "age" and commits. It opens the file with getSharedPreferences("age", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just reads as magic, and a maintainer has to look up what 0 means. I'll pass the named constant and add the android.content.Context import, because this class is a callback and not a Context subclass. The same bare 0 shows up in SearchTipCallback and HotTipItemCallback for "listen", and in DocXqActivity for "PREFS_CONF".

DocXqActivity is an Activity, so it can use MODE_PRIVATE without qualifying it or adding an import. The callbacks need Context.MODE_PRIVATE. Since the constant equals 0, nothing moves: the same file, key, stored value and commit() all stay as they are. No behavioural test is needed. At most, a test could check that the "age" preference still holds the shown date after a tips response arrives.